The AI prompt view refers to its layout, child views and divider drawable by raw integer resource IDs. Those numbers tell a reader nothing about which view is meant. They also break silently whenever resources are regenerated and the IDs shift, so a lookup can quietly hit the wrong view or fail with an unreadable missing-view error. Other binding and adapter classes across the app have the same problem. I want every resource reference in this view to name its resource symbolically, with no change in behaviour, so the code stays readable and keeps pointing at the right resources after rebuilds.

Right now `AiPromptView` inflates its layout with a bare integer and then looks up eight children with `ViewBindings.findChildViewById`, each one by a literal number. Each lookup but the last is cast to the expected type: a button, an image view that is only checked and never stored, three `ConstraintLayout`s, a `RecyclerView` and a text view, while the last returns a plain view. If a lookup returns null, `missingViewError` is thrown with that same number. Later, the adapter setup loads the divider drawable through `ContextCompat.getDrawable` with another literal. None of these numbers says what it refers to.

The root problem is that resource IDs are assigned at build time. Hard-coding them ties this class to one particular generated table. If a resource is added or removed, the numbers can drift. A drifted ID either makes the lookup fail or, worse, lands on a different view of a compatible type. Using the generated `R` constants of the app package, `com.fenmetix.crypto.R`, removes that fragility. It also makes the code self-documenting: `button_ai`, `iv_ai_sparkle`, `layout_ai_prompt`, `layout_ai_questions`, `layout_ai`, `rv_ai_questions`, `tv_ai_prompt`, `view_invisible`, the layout `view_ai_prompt`, and the drawable `ai_question_divider`.

I could pull each number into a named constant inside the class. That would only hide the same problem behind a label, because the values would still be frozen. Referencing `R` directly is the correct fix, and the neighbouring files are getting the same treatment. `CydeRixBindingInflater`, `SafetyScoreView` and `AlertsAdapter` each gain the `R` import and swap their literals for `R.layout`/`R.id` names, so this file should follow the identical pattern. I'm deliberately leaving the structure untouched. The lookup order stays the same, and so do the casts, the discarded image-view check and the `missingViewError` calls. The way `DashboardBinding2` is built from the seven retained views stays as it is, and so does the guard that adds `FeedItemDecoration` only once. The only thing that changes is where each ID comes from.

Care is needed on a few points. Each constant has to match the resource the old number pointed to. Swapping two IDs of the same view type, such as the three `ConstraintLayout`s, would compile cleanly but wire `layout`, `layout1` and `layout2` into the wrong slots of `DashboardBinding2`. So I'll map each one against the layout XML rather than guess from the names. The argument passed to `missingViewError` must stay the same constant as the lookup, so the error still names the view that failed. The `view_invisible` lookup has no cast and must stay that way.

Beyond this file, each of these names has to exist as a resource in the `com.fenmetix.crypto` module; otherwise the build fails. That is actually a benefit over the literals. The other binding classes that still use raw numbers need the same conversion, and I still need to check which ones remain.

For testing, an instrumentation test that constructs `AiPromptView` in an activity should inflate it without throwing. It should check that the binding's views are of the expected types, and that the question `RecyclerView` carries exactly one `FeedItemDecoration` even after the adapter setup runs twice. It would also help to assert that a layout missing one of these children produces an error naming that child's resource.